The binding classes for layouts such as the color picker currently extend the project's own ViewBinding base class rather than AndroidX data binding's ViewDataBinding. They should be built on the standard library type, so every binding and the mapper share one consistent data binding base.

ColorPickerBinding currently extends ViewBinding, which in other files is imported from the unnamed package. Its constructor calls super(view, 0, null), sets dirtyFlags to -1 and calls the static ViewBinding.mapBindings with three slots and viewsWithIds. Slot 2 holds the ColorPickSatView, slot 1 the ColorPickHueView, and slot 0 is the root LinearLayout, whose tag is cleared. The class comment says it has no variables, so a rebind only clears the dirty flag. The plan is to switch the superclass and the static mapBindings call to androidx.databinding.ViewDataBinding and add that import.

A local ViewBinding in the same package probably resolved without an import here, so I only add one. The super(view, 0, null) call and the dirtyFlags field need a check against ViewDataBinding's constructor and members. Because DataBinderMapperImpl's getDataBinder will return ViewDataBinding, every binding it creates must extend it, so sibling classes such as FileDownloadBinding and the SmileQuoteView impls change in the same way. A test should inflate the color picker layout and confirm that both views map to the right slots and that the root's tag is cleared.